The trip detail screen for a single flight always treats the trip's passenger as passenger number 1. That holds even when the booking has several passengers and the screen is showing someone else. The seat map is requested for passenger 1, seat lookups check passenger 1's entries, and a chosen seat is allocated against passenger 1. On multi-passenger bookings, the wrong person's seat charges are shown and the wrong person gets the seat. The seat map, the seat check and the allocation should all use the passenger the screen actually names.

Right now the activity shows the trip, then starts loadSeatMap() and loadPassengers() side by side in the same step. The seat map request builds a CISeatMapPaxInfo with pax_number hard-coded to "1", while the first and last name come from m_Trip. The seat submit path does the same: findSeat is called with "1", and the CIPassengerSeatItem it builds gets m_strPaxNum = "1". The name on the request and item is the trip's passenger, but the number is always the first one on the booking. On a booking with more than one traveller, the number and the name can refer to different people.

The right number already exists in the booking's passenger list, m_Passengers, which holds a Pax_Info entry for each traveller with names and a Pax_Number. m_Trip carries First_Name and Last_Name, so I can match the trip's person to their Pax_Info entry by name. I'll compare case-insensitively, because the trip list and the passenger list may not agree on letter case. I'll put this in one small lookup helper so the seat map request, the findSeat check and the seat item all get the same answer. If the passenger list or the trip is missing, or nothing matches, the helper falls back to "1". That keeps today's behaviour for single-passenger bookings and for the cases where matching isn't possible.

Ordering is the real dependency. The seat map can't use the right pax number until m_Passengers has arrived. So instead of firing loadSeatMap() next to loadPassengers(), I'll call it from the passenger callback on the UI thread, right after m_Passengers is set and showPassengers() runs. This delays the seat map slightly, but it avoids a race where the map is fetched for passenger 1 and then used to check a seat for someone else. The field comment on m_SeatMap should say it now loads after the passengers, not with the trip.

Edge cases remain. If the passenger call fails, the seat map probably never loads, and seat submission would then refuse every seat as not on the map. I need to check how the failure path behaves and whether that is acceptable. The loop also assumes Pax_Info and its name fields are non-null, which I should confirm with the response parsing. Two passengers with the same name would resolve to the first match.

A test should open the detail screen for a booking where the trip's passenger is not the first in the list. It should then check three things: the seat map request carries that passenger's Pax_Number, a seat present only on that passenger's map is accepted, and the allocation item uses the same number. A single-passenger case should still resolve to "1".